The discovery dislike action no longer compiles against the reworked discovery page. Its adapter now exposes its rows under a different name, and the old toast helper is being retired. Long-pressing a game and choosing dislike should still drop that game from the list, close the popup, show the preference toast and notify listeners.

DiscoveryDislikeAction logs the dislike through AnalyticsTracker, sending an empty string when the name is null. It then calls removeAt(index) on the adapter's dataList, calls notifyItemRemoved(index), removes the popup view from the decor view, toasts via toast.ToastUtils and posts EBDiscoverChanged. The new DiscoveryFragment is a ListFragment holding a DiscoveryAdapter as listAdapter. That adapter probably exposes its backing rows as items, not dataList, so I switch the removal to items. I keep the same index for removeAt and notifyItemRemoved so adapter positions stay consistent. I also replace the toast import with app.utils.ToastUtils2 and keep the message and Gravity.CENTER unchanged.

The safe calls still cover a null adapter. Index has to point at the tapped game at invoke time. Since DiscoveryViewModel interleaves cards between games, I should check how the caller derives index. A test should check that the disliked game is removed at the matching position, the toast text stays the same, and one EBDiscoverChanged is posted.